Through the download service binder, pausing and resuming a download do nothing. Querying status or progress always returns 1, and the download id passed in is ignored. Apps bound to the service need these calls to act on the named download and report its real state and percentage.

Today DownloadServiceImpl receives an `ids` string on every call but drops it. It calls static, empty `pause()`/`resume()` on the controller, and `queryStatus`/`queryProgress` discard the controller's result and return 1. The controller's methods are also hard-wired to return 1. So the binder-facing code can't be fixed alone. The controller has to gain instance methods that take the id, and the service methods pass `ids` through and return what comes back. That way the impl stays a thin forwarder, and the DownloadManager logic stays in the controller.

Because the controller parses `ids` with `Long.parseLong`, a non-numeric id would throw. I should probably check how callers format it. Edge cases the controller covers are an unknown id (status 0, progress 0) and an unknown total size (progress 0). Tests should pin real status codes and percentages through the bound binder, plus pause/resume writing the control value for that id.